The J8 SDK can't be pointed at a local test server. Every caller gets its root URL, and the shop URL built from it, from whatever environment is configured. So the Robolectric tests can't drive the SDK against a loopback stub the way the app really starts it. Tests need a process-wide system property, j8.baseUrl, that overrides the environment's root URL. The client configuration also has scattered null dereferences that throw on some counter paths, and these need to go. Until both are fixed, initialising and using the client in tests is unreliable.

Right now J8ClientConfiguration keeps rootEnvironmentURL, which is set from the chosen environment. Its getters hand that field straight back. That covers the two URL accessors and getShopEnvironmentURL, which appends "shop/". A test has no way to redirect the SDK without changing the environment strings, and those strings are what the app itself passes ("prod" in the test setup). I want to reuse the app's real initialisation path and only swap the host.

I'll add a public constant, BASE_URL_PROPERTY = "j8.baseUrl", and read it with System.getProperty(BASE_URL_PROPERTY, this.rootEnvironmentURL) everywhere the root URL is returned or used. Reading it at call time, instead of copying it into the field when the environment is set, means the order doesn't matter. A test can set the property before or after building the configuration, and the lazily started stub server does exactly that. When the property isn't set, the fallback is the existing field, so production behaviour stays the same. One edge case: the shop URL just appends "shop/", so the override value probably needs a trailing slash, just like the environment URLs. Whatever the stub server's baseUrl() returns should be checked for this.

The class also contains statements like ((J8ClientConfiguration) null).superHashCode(). They sit behind parity checks on primaryCounter and secondaryCounter, and on some paths they throw NullPointerException. In two of the getters they come right before a return, and in the other two blocks they are the only body of an if. I'll delete them and leave the empty branches and the counter arithmetic in place so the side effects on the counters don't change. The same pattern shows up in many other SDK classes, and those get the same treatment.

Tests should pin down a few things. With the property set, both root URL getters return it and the shop URL is it plus "shop/". With it cleared, the environment URL comes back. Calling the getters over and over never throws, whatever state the counters are in. It's also worth checking that a full initialise-and-identify cycle against the loopback stub reaches the server.